In the read pager screen, the local variable holding the `ViewPager2` is named `d1`. This happens both where the read info is loaded and handed to the dispatch callback, and in the configuration-change handler that rebuilds the adapter. The name says nothing about what it holds, which makes the rotation/resize logic harder to follow and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same: same callback arguments, same hide/clear/recreate/restore-page sequence.

Two methods bind `binding.readPager` to a local called `d1`. In the argument-loading block it is passed, with `readBackIcon`, into `DispatchLambda(this, d1, backIcon, 18)`. In `onConfigurationChanged` it does a lot more work. It supplies the `ReadPagerAdapter` and the current item. It is set invisible while the adapter is cleared. After a 10 ms `AppExecutor.runMainDelayed` it receives a new adapter, is made visible again, and jumps back to the saved item without animation. With an opaque name, that sequence reads worse than it should. The neighbouring locals already use meaningful names (`backIcon`, `callback`, `currentItem`, `adapter`), so `d1` is the odd one out.

I'll rename it to `readPager`, matching the binding property it comes from. I'm keeping the local rather than inlining `binding.readPager` everywhere. The delayed lambda captures the pager, and a plain local keeps that capture obvious. It also keeps the change purely a name change. The explicit `ViewPager2` type on the first declaration can stay as it is.

I need to check for shadowing. A `readPager` local inside `binding?.let { binding -> … }` does not clash with `binding.readPager`, because that is always reached through `binding`. I should still check that the class has no property or other local called `readPager` in these scopes that the new local would hide. Every use of `d1` must be updated, including those inside the delayed lambda and the `?.let` that installs the new adapter. Otherwise the code won't compile, so anything missed will show up at once.

Nothing observable changes, so no new test is strictly needed. If rotation is already covered, that test should still pass: the pager returns to the same item and ends up visible after the rebuild.